When the device has no network connection, the error message shown to users reads "网络错误" (network error) instead of "无连接" (no connection). Users should see the message specific to no-connection failures, so they know to check their connectivity and not suspect a server problem.

The error handler in BaseActivity maps each Volley error subclass to a Chinese message through an if/else-if chain. NetworkError is tested first and NoConnectionError much later. NoConnectionError is a subclass of NetworkError, so every no-connection failure matches the first branch and gets "网络错误". The "无连接" branch can never be reached. TimeoutError is a separate case: it sits at the end of the chain and I am not changing its position. Whether any earlier branch can catch it still needs a look.

The cleanest fix is to test the more specific type first. I will move the NoConnectionError check ahead of NetworkError and add a short comment so nobody reorders it later. Changing the branch for the parent type to exclude the subclass would work too, but it is clumsier. BaseFragmentActivity has an identical chain in getErrorInfo, so it needs the same fix. Other copies of this chain probably exist and should be searched for. A test should pass a NoConnectionError and expect "无连接". It should also check that a plain NetworkError still yields "网络错误".